The main screen no longer matches the VPN helper and the server-measurement result it relies on. Those were renamed elsewhere, and the lock button and sign-out handlers already use the new names. The main activity still calls the old ones: the connection check, the stop and start calls, the listener and binding fields, and the measured-latency class and its field. So the project does not build.

The main activity should use the current names throughout, with unchanged behaviour: failover, decoy rolls, tweak switching, restart, SIM-change handling and service unbinding should all work as before.

Right now MainActivity talks to VpnController through isConnected(), disconnect() and startOpenVpn(). In onCreate it wires the callbacks into connectedListener, disconnectedListener and statusListener, and binds OpenVPNService with vpn.connection. In onDestroy it reads vpn.service, detaches, unbinds through vpn.context and nulls the field. The failover path walks a list of measured servers, casts each to ConnectResult and reads latencyMs and index. It uses latencyMs both to pick the best candidate and in the "ms measured" log detail.

The controller and the result type have been renamed. ClickAction and IndexedTask already call activity.vpnHelper.isVpnActive() and stopTunnels(), so the old names are gone and MainActivity is the holdout. I need to update every use: handleDataSimChange, onStart and restartTunnel for the active check, and the decoy roll, failover, tweak switch and restartTunnel for the stop. The start call after prepareVpn() moves to startVpnConnect(). The callback fields become connectSupplier, profileSupplier and vpnState, and the binding object becomes eventRelay. In onDestroy the service field becomes openVpnService and the context becomes activity. ConnectResult becomes Result, whose latency field is ms, and its import changes to match.

I could put thin aliases back on VpnController and leave MainActivity alone. That would keep two names for each operation, and the other handlers have already settled on the new ones. Renaming the call sites keeps one vocabulary across the package. I am keeping the call order, guards and delays exactly as they are. Each stop in the decoy roll, failover and tweak switch is still followed by setting decoyPending and posting a MainActivityTask after 600L, and the stop in restartTunnel is still followed by posting one after 600L. The failover loop still skips negative latencies and indices already tried, and still falls back to list order when nothing measured remains. Each rename is a straight swap, so any behaviour change would have to come from the renamed members themselves. I still need to check that isVpnActive() and stopTunnels() mean what isConnected() and disconnect() meant. In particular, stopTunnels() should stop everything disconnect() stopped, since its plural name suggests it may cover more than one tunnel.

I also need a public static final int ZERO_CODE = 0 on MainActivity next to STABLE. It is probably referenced from one of the other changed files. What it stands for is unclear, so I am adding it as a plain constant and keeping it apart from STABLE rather than reusing that one.

The onDestroy path needs care. The null check on the service field has to read the renamed field, and the unbind has to pass the same relay object that onCreate bound. Otherwise unbindService fails or the binding leaks. The listener names are not symmetric with the old ones: connectedListener becomes connectSupplier and disconnectedListener becomes profileSupplier. I should look inside VpnController to confirm that ValueProvider(this, 1) and ValueProvider(this, 2) still land in the slots the controller reads for those roles, and that ActivityEventHandler(5) is still the status sink. Any other class that reads ConnectResult or the old controller members needs a look as well.

A test should first pin down that the project compiles. After that:
- With two measured servers and one unmeasured, failover picks the lowest non-negative ms not yet tried.
- The failover log still says "(Nms measured)" or "(unmeasured, health order)".
- restartTunnel does nothing when the VPN is inactive, and otherwise stops the tunnels and schedules the reconnect.
- onStart clears the manual picks only when the VPN is inactive.
- onDestroy unbinds exactly once and leaves the service field null.